The exam list fragment works, but its code is hard to read. Calls are wrapped in casts that add nothing: the context passed to the layout manager, the adapter, the row click listener and the JSON callbacks given to the exam API. Two imports are kept only for those casts, and the view-cache field carries an unclear trailing digit in its name. I want the class trimmed to plain, idiomatic Java, in line with the sibling list fragments getting the same tidy-up, so it is easier to review and maintain. Nothing about paging, refresh, row clicks or view lookup should change.

Right now `ExamListFragment` sets up its RecyclerView by casting `this.getContext()` to `Context`, casting `this.adapter` to `RecyclerView.Adapter`, and casting an anonymous `BaseRecyclerAdapter.OnRecyclerViewItemClickListener` to that same interface. `nextPage` and `refreshData` both cast a `new JsonCallback(ExamListModel.class)` to `ResponseCallback` before passing it to `ExamApi.getExamListByPage`. The private view-cache map is called `viewCache9`, and `findCachedView` and `clearViewCache` use it under that name. The code runs correctly. The problem is noise: the casts hide what each call does, and the odd field name makes readers wonder whether some other cache exists.

Each cast is an upcast, or a cast to a type the value already has. An anonymous class is already its interface type. `getContext()` already returns a `Context`. `ExamAdapter` is set as a RecyclerView adapter, so it is probably a subtype already, and I confirm this from its declaration. The API call already compiles with a `JsonCallback`, so it is probably a `ResponseCallback` subtype, which I also check. With the casts gone, the `android.content.Context` and `unnamed.ResponseCallback` imports have no users. I still search the rest of the class for other uses before I drop them. I rename the field to `viewCache`. It is private and only touched by the two cache methods, so the rename stays inside this class.

I could instead keep some casts as a kind of type documentation, or switch to typed generics or lambdas. But this is a readability pass, so I keep every call, every argument and every anonymous class exactly as they are and only remove what the compiler does not need. Other list fragments are getting the same treatment: the class-student list and homework list fragments lose the same kinds of casts and the `Context` import. Changing more here would make the fragments drift apart, not converge.

The one real risk in dropping casts is overload resolution. If `ExamApi.getExamListByPage`, `setLayoutManager`, `setAdapter` or `setOnItemClickListener` had overloads, removing a cast could change which one gets picked. I look at the `getExamListByPage` signatures to make sure there is only one that fits. The nullability of `getContext()` does not change: the value passed to `LinearLayoutManager` is the same with or without the cast. Inside the anonymous classes, `this.onRowClick` and `this.handleSuccess` still refer to the anonymous instance, and `ExamListFragment.this` still refers to the fragment, because the class bodies stay the same.

The cache logic stays the same apart from the name. The map is still created lazily. `findCachedView` still returns null without caching when `getView()` is null. It still stores a null lookup result without treating it as a hit, so a missing id is looked up again on every call. `clearViewCache` still empties the map only if it exists. I keep the comments that describe this.

A test should show that behaviour is unchanged. A refresh should request the first page with `getLoadLimit()` and show the error view on failure. `nextPage` should request with `getPageSize()`, and on error call `onLoadMoreSuccess` with null. Tapping a row should still call the click handling with the cast `RowsBean`. On the cache side, a second `findCachedView` for the same id should return the same view. After `clearViewCache` the lookup should go through `getView()` again, and with no view attached the result should be null. Beyond that, a clean compile with no unused-import warnings is the main check.